When the app launcher drives a scripted walkthrough and is told to click some text, it fails if the target screen is still loading that content, such as a menu whose products arrive a moment later. The click step should tolerate such brief loading delays instead of failing immediately.

Right now the click step looks once through `composeNodes(activity)` for nodes that have a `SemanticsActions.OnClick`. It takes the first one whose texts equal the requested text, falling back to a contains match. If the screen is still fetching or rendering its content, as the menu does with its products, no matching clickable exists yet and the step fails. Nothing gives the UI a chance to settle before that lookup.

I'll add a bounded wait ahead of the lookup: up to 100 rounds, each one checking whether any clickable node contains the text. While none does, it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 100 ms. That caps the wait at roughly ten seconds. Idling the looper matters because under Robolectric pending UI work only runs when the looper is driven, so sleeping alone would not help. The check uses contains, matching the looser fallback, so anything the existing lookup would accept ends the wait. One flaw in the plain form is that `repeat` keeps running every round even after a match, re-querying without sleeping. A cleaner loop would stop at the first match. If nothing ever appears, the existing failure path handles it as before.

A test should use a screen whose clickable item shows up only after a delay and check that the click lands. It should also confirm that a missing target still fails after the bounded wait.